Clean up redundant local variables across the app, starting with the address-to-coordinates lookup in ApRegistration. Several methods copy a parameter or field into a local only to pass it straight on. This adds clutter without changing behaviour. The wanted outcome is the same behaviour with less noise.

In GetAddressFromGPS, the place parameter is copied into a local placename, and that local is used only once, in the call to coder.getFromLocationName with a limit of 5. The copy adds nothing, so I pass place directly. Everything else stays as it is: the iterator loop that keeps the last match, and the lat and lon defaults of 0 when nothing comes back. I am deliberately not reworking that lookup logic here, because this is a pure tidy-up. Changing how matches are chosen would be a separate decision.

The same pattern shows up in other classes. SERVER_IP and SERVER_PORT locals mirror sServerIP and sServerPort. A new WifiConfiguration is created and then immediately overwritten. Cursors and ints are stored only to be returned. Unused string builds sit around too. I remove those alongside this one. No test should see any difference; the geocoding call gets the same argument as before.